The audio track adapter works with a media track whose quality type is erased, so its qualities cannot be seen as audio qualities. Code that reads tracks through the adapter base has to cast or lose type information. I want the track adapter base to carry the quality type, so that the audio adapter exposes its track and qualities as audio qualities. Along with this, the audio adapter should stop re-implementing how the enabled flag is synced from the group's selection state, and should rely on the shared base behaviour instead. Playback behaviour must stay the same.

Today AudioTrackAdapter extends MediaTrackAdapter with no type parameter and overrides a mediaTrack property. That property is built from the group's formats: each format at index i becomes the QualityImpl at index i, and format 0 supplies the track-level fields. Everything else reaches shared state through base properties, namely mediaTrackGroup, isEnabled and targetQualityIndexes. In syncEnabled it also sets isEnabled = group.isSelected by hand before updating each quality from its matching format. Because the base has no quality type, the track comes out as an untyped MediaTrackImpl, and callers cannot tell it holds AudioQuality.

I'm making MediaTrackAdapter generic over the quality type and passing AudioQuality here. The base members become functions: getMediaTrack(), getMediaTrackGroup(), isEnabled() and getTargetQualityIndexes(). I'll keep the built track in a private val typed MediaTrackImpl<AudioQuality> and return it from an overriding getMediaTrack(). A typed abstract property with a covariant override would also work, but the base is moving to accessor functions, probably so other adapters and any Java-side callers can use the same shape. So I'll follow that rather than mix the two styles. The enabled sync from the group's selection should live in the base, so syncEnabled calls super.syncEnabled() first and then does only the audio-specific quality refresh. I still need to check that the base version really assigns from group.isSelected, and that it does nothing else that would conflict with the loop that follows.

The index correspondence between qualities and formats is unchanged. The loop still walks mediaTrack.qualities and reads getMediaTrackGroup().getFormat(i), so a group whose length or order changed would still break it. The existing comment covers that assumption. In applyOverride, the branch that clears the override when the track is disabled must still compare the player's current override group against this adapter's group, so that another track's override is left alone.

Other adapters, such as the video and text ones, have to switch to the generic base and the accessor functions. Any caller reading mediaTrack, isEnabled or mediaTrackGroup as properties needs a look too. Tests should pin down a few things. The audio adapter's track should expose AudioQuality qualities in format order. syncEnabled should reflect the group's selection and refresh the quality ids, keeping the old id when a format id is missing. Disabling should clear only an override that belongs to this group.